Throughout the app, the helper that records statistics codes (like "BRW34" or "SET61") when a user taps something has a name that suggests it fetches a region. Anyone reading the calls is misled about what they do. It should be renamed, at every call site, to say plainly that it sends a click statistic. The codes sent and when they are sent must not change.

Many places call StatUtil.fetchRegion(context, code) and ignore any result. In this bookmark fragment that covers opening a bookmark (BRW34, on both the Nate home path and the return-intent path), sharing (BRW35), removing (BRW36, sent whether or not the network check passes) and opening the options dialog (BRW37, only when the network is available). The history fragment, settings screens, dialogs, adapters, the splash back handler and the exit handler make the same call. None of them use it to look anything up; each reports that an event happened. The name is the only problem. I want it to describe what the call does.

I will rename the method in StatUtil and update every caller at once rather than adding an alias and keeping the old name, because two names for one action would leave the confusion in place. The method body should probably stay as it is, but I still need to check it. Some callers are not strictly taps, such as the accessibility screen's onCreate, the etiquette switch update that runs on every emission, and the voice-search result views. The stat codes stay the same, so I will keep the "click" name and not add separate variants. Each call has to stay in the same place relative to finish(), dismiss() and the network checks. The compiler will catch any caller I miss. A test should confirm that each interaction still reports the same code under the same conditions, for example that BRW37 is not sent when the network is unavailable.